Right after someone signs up, the registration steps that follow have no stored user to show. The user object from the create-user response is parsed and used to log in, but it is never saved locally, so those screens come up empty or stale. The new user should be stored locally the same way a user refresh stores one, so registration can display them immediately.

Right now `CreateUserCallback.parseSuccessResponse` builds a `User` from the response body with `UserJsonFactory` and returns it. The fragment then logs in with it, and nothing is written to storage. The registration steps read the user from local storage, so until a later refresh happens they have nothing to read. The cleanest fix is to persist the user at the moment we parse it, the same way a refresh persists one. That means converting it with `UsersColumns.toContentValues` and calling `ContentValuesUtils.insertOrUpdate` against `UsersColumns.getContentUri`, keyed on "id". Keying on id means a user row already stored is updated instead of duplicated.

I'd rather do this in `parseSuccessResponse` than in the success callback. It already runs with a `Context`, it holds the freshly parsed model, and storing there means the data is in place before log-in starts. The callback's doc comment needs to say it now stores the user too. A test should feed a create-user response through `parseSuccessResponse` and check two things. A matching row should exist under the users content URI, and a second call with the same id should update that row, not add another.